Issue 31: on the checkout screen, the payment sections a deal offers do not reliably show their names. Tapping a section does not cleanly choose it. The saved-card and default (GCash) rows toggle, so a second tap unselects them. Other rows can stay marked, and the card form stays open. Choosing GCash and confirming also fails to reach GCash's page. Each offered section should appear under its name. A tap on that name should choose that section alone, and so should a repeated tap. Confirming should then open the chosen method's payment page.

Today the presenter's `onRadiusList` handler turns each payment type other than 7 into a display name and passes it to `showPaymentMethod`, which only sets a summary text. The sections themselves are never shown by type, so users cannot tap "Credit / debit card", "PayPal" or "GCash" by name. `SavedCardHeaderLambda` and `PaymentOptionHeaderLambda` call `it.toggle()`, so a second tap deselects the row and leaves the other rows as they were. The manual-card path also calls `ddCreditCard.toggle()`, so tapping it twice collapses the form it meant to open. When an order answers without `show`, `onTransactionResult` routes to `showPaymentFailure`, which opens the failure screen instead of the GCash, PayPal or DragonPay page at the returned url.

I'll have the presenter call `view.show(paymentType)` for every type except 7, which keeps its DragonPay coroutine. That lets `PaymentActivity.show` build the named section. The now-unused `showPaymentMethod` and `displayNameOf` go away, and `nameOf` stays for analytics. For the two header lambdas, I'll add one helper that marks only the tapped row as `selectedPayment` across all ten option bindings and folds the card form with `hideDetails()`. That matches how the other rows already behave, rather than patching each toggle. The card row switches to `expand()` so a repeat tap keeps it open. The non-success transaction branch opens the web payment with the error code as the payment type. It probably still needs a check that `errorCode` really carries the type for every method.

Tests should tap by visible text, not by invoking `onHeaderClick`. So `payBySavedCard` waits for "Saved credit card ending in 1111" and clicks it. The gift purchase test clicks "Credit / debit card". A new test checks that all three names show and that tapping the card opens its number input. It then checks that tapping GCash selects the default row and folds the card. Last, it checks that confirming starts `PaymentWebViewActivity` with `PAYMENT_METHOD` 5.